Sharing a device can hang or crash. If loading the device icon fails, nothing handles the error. If one share channel's user query returns an empty list, the overall completion check is never reached. Sharing should always finish, and icon failures should only be logged.

Right now the device icon subscription has only an onNext consumer, which calls mView.showDeviceIcon. With no error consumer, RxJava sends any failure to its global error handler, which can crash the app. I want a throwable consumer that logs through BCLLog.e and otherwise ignores the failure. The icon is cosmetic, so there's no reason to show an error view or retry.

The second problem is in the per-channel onSuccess callback. When jsonArray is null or empty, the code returns early. The non-empty path probably increments shareChannels and then calls checkAliResult, and checkAliResult needs that counter to match allChannels before it fires onBindSuccessCallBack. Because the empty path skips both steps, one empty channel stops the callback from ever running. The fix is to count the channel as done and call checkAliResult with the same arguments before returning. I still need to check whether the failure callback for each channel also advances the counter. A test should cover a mix of empty and non-empty channel responses and confirm the success callback fires exactly once.